In OptionFragment, the local broadcast receiver is registered when the view is created but only unregistered when the fragment is destroyed. If the view is torn down and rebuilt while the fragment instance lives on, the receiver gets registered again. Its registration should follow the view's lifetime so each view registers it exactly once.

Right now mMessageReceiver is registered with LocalBroadcastManager in initView. It is unregistered only in onDestroy, which also clears the shared option-exclusion flags in SPUtils. initView runs with the view, so a fragment whose view is destroyed and recreated, for example when it goes onto the back stack, registers the receiver again without ever unregistering it. That probably means broadcasts get handled more than once, and the handler may touch views that no longer exist. The fix is to unregister in onDestroyView, before calling super, so the cleanup mirrors the registration point. The unregister call then comes out of onDestroy, and its comment no longer mentions the receiver.

I am leaving the SPUtils resets in onDestroy. Clearing the exclusion flags belongs to the fragment's lifetime, not the view's, and moving them would wipe struck-out options whenever the view is rebuilt. onDestroyView always runs before onDestroy, so unregistering there covers the old path too. A test should destroy and recreate the view, send one broadcast, and check that it is handled exactly once.